On the comp-off status screen, an end time earlier than the start time is turned into a positive duration. For example, 13:00 to 9:00 shows 4:00 and lets the request be submitted. Such a reversed interval should show no total and should not pass the three-hour check.

The duration method splits `difference` into days, hours and minutes. When `hours` comes out negative, it only flips the sign of `hours`. So a reversed interval of four hours reads as 4:00, and `ishour_morethan_3` is set true because the check is `hours>3 || (hours==3 && min>1)`. The comment above that check even records the 13:00 to 9:00 case. Flipping only `hours` is wrong in any case, because `min` and `days` stay negative, so the shown string can be inconsistent.

I would rather not take the absolute value of the whole difference. A reversed range is not a real interval, so I test `difference < 0` directly, clear `ishour_morethan_3` and return an empty string. A zero difference still goes through as 0:00 with the flag false. Whatever displays the returned string probably needs a look to make sure an empty total reads sensibly. The apply-side calculation in `CO_Fragment` has the same sign flip and gets the same guard. Tests should check that 13:00 to 9:00 gives "" with the flag false, that 9:00 to 12:02 sets the flag, and that 9:00 to 12:01 does not.